When the pause menu is open in a classic game, the liquid keeps draining behind the menu, so a paused game still runs down. The game's rules should stand still while paused and carry on only after Resume. Otherwise pausing gives no real pause.

Right now GameScene.onUpdate switches on the mode and runs the rules every frame, such as updateSpeed for SPEED. Nothing checks whether the pause overlay is up. So in a classic game the magic bar's progress keeps dropping while the menu is shown. The simplest fix is an early return in onUpdate whenever overlay is non-null. Guarding each mode's update method one by one would repeat the same check and could miss a mode. I still need to look at whether anything that must keep running, such as the overlay's own animation, depends on onUpdate.

The existing pause test pauses an INFINITE game, which has nothing to show. I'm switching it to CLASSIC. The test reads scene.magic.getProgressRate(), plays for 1000 ms, and asserts the value has not changed. After Resume it waits for the overlay to clear and for the rate to fall below the saved level, so it proves the drain starts again. The later back presses that open and close the menu should still pass.